The Javadoc comments on the tests in TaskLinkTest start with labels such as "Job 37:", "Job 38:" and "Job 39:". These are internal job numbers, and nothing else in the test code explains them. Anyone reading the tests sees the labels without knowing what they mean, and they will go stale as work is renumbered. Each test's comment should only describe the scenario it covers: the kill-questions task, the organise task, the answer shown across backgrounding, and revising a single question.

Right now four test comments open with a job number: killWrongQuestions with 37, organiseWrongQuestions and answerShownThenBackground with 38, and reviseOneQuestion with 39. The rest of each sentence already describes the flow, such as full mode, answer, finish and see the result, or tagging an error cause. So the prefixes add nothing a reader can act on. They also tie the tests to a tracking scheme the code does not explain, and they are wrong whenever work is regrouped. I could swap them for a more descriptive tag or link, but I have nothing real to point at. Dropping the prefix and capitalising the first word of what remains is the smallest honest fix.

This is comment-only. Test names, the killTask and link helpers, and every assertion stay untouched, so behaviour cannot change and no new test is needed. The suite should compile and run exactly as before. I still need to search the other test files for the same "Job N:" pattern, so the wording stays consistent across the suite. I will also check whether any comment or document cross-references these tests by job number, because that reference would lose its meaning once the prefix is gone.